The fragment code around the mode, timing and mic screens is full of redundant casts. Nearly every view access is written as `((FragmentModBinding) this.binding).someView`, and every use of the activity's view model as `(ControlViewModel) activity.viewModel`, even though those fields are already typed. The noise makes the logic hard to read and review, and it keeps otherwise unused binding imports alive in the helper classes. The code should read the typed fields directly and drop the imports that become unused. The app must behave exactly as it does now.

ModFragment extends `BaseFragment<ModViewModel, FragmentModBinding>`, so its `binding` field is probably already typed as `FragmentModBinding` through the generic parameter. Even so, every access in `initView`, `initData` and the mode-switching branch wraps it in an explicit cast before touching `micTypeGroup`, `seekBar1`, `seekBar2`, `wheelView`, `recyclerView`, `tvMod` or `relLayout2`. The same applies to `this.activity.viewModel`. `activity` is a `ControlActivity`, whose view model field is probably declared as `ControlViewModel`, yet `applyMode`, the broadcast path, the channel-flag reset and the color-handler lookup all cast it again.

None of these casts changes anything. Casting a reference to the type it already has is a no-op at runtime, and a null passes a cast unchanged. Dropping them therefore cannot shift behaviour. That includes the null check `basesActivity.viewModel != null` in `applyMode` and the direct dereference of `controlViewModel.broadcastEnabled` in the broadcast path, which would fail on a null model whether or not the cast is there. The fix is to delete them, not to add helper accessors or local typed variables. Helpers would add indirection for no gain when the field type already does the job.

Not every cast in the file is redundant. The `(BasesActivity) this.activity` upcast at the top of `applyMode` stays. Removing it is harmless, but it is not part of this cleanup. The `(Set<String>)` on `deviceKeys.keySet()` and the `(String)` on `deviceKeys.get(mac)` also stay, because `deviceKeys` is probably a raw or loosely typed map and those casts may be doing real work. I will touch only casts whose target type matches the declared field type. If the compiler accepts the change, that confirms each one was redundant.

The same pattern runs through the helpers that reach into fragment fields. ModColorCallback reads `micSeekBar`, `seekBar1` and `seekBar2` through casts and casts the activity view model to get `colorHandler`. ModModeListener toggles `relLayout1` and `customLayout` through casts. TimingItemClickListener goes through `FragmentTimingBinding` casts on a `TimingFragment` reference. FragmentMessageHandler casts to `FragmentMicBinding` for `radioGroup` and casts `controlActivity.viewModel`. Once the casts are gone, the `FragmentModBinding`, `FragmentTimingBinding` and `FragmentMicBinding` imports in those helpers are unused and should go. The `ControlViewModel` import can only go where nothing else in the file names the type. ModColorCallback loses it. TimingItemClickListener and FragmentMessageHandler still declare `ControlViewModel` locals, so they keep it. Other fragments and helpers probably have the same pattern and need a look.

Some things must come through untouched. In `initView`, the seek bar max of 30, the defaults of 16 for `mod_speed` and 50 for `modstrength`, the `modeType >= 2` and `modeType == 1` visibility rules, and the wheel adapter setup after `updateModeSelection` all stay as they are. In `applyMode`, the clamp that raises `strength` to 10 and the `31 - speed` inversion also stay.

No new logic arrives, so the main test is that the project compiles, which confirms each removed cast was redundant. A focused test should still pin down that `applyMode` sends the inverted speed and the clamped strength. It should also check that switching modes with `tabsLoaded` set hides the mic group and uses the short mode list, and that the other branch shows the group and uses the mods3 list. That guards against any accidental edit slipping in with the cleanup.